Reusing a DialogOkCancel is broken. Showing it again with a custom view it has shown before crashes, because the view still belongs to the old container. Switching between a message and a custom view can also leave the wrong part hidden. One instance should be safe to show any number of times.

Today onCreateView hides tvDialogOk and adds customView to the new container. But after the dialog is dismissed, that view still has the container from the last showing as its parent, so the second show throws. setCustomView has the same problem when the view is already mounted: it adds to the live container without clearing it. Also, setMessage hides the container but never makes tvDialogOk visible again. setCustomView hides the text but never makes the container visible again. So flipping between the two modes leaves both parts hidden.

I'll detach customView from whatever parent it has before adding it in onCreateView. That is more general than only clearing the new container, since the old parent is a different ViewGroup. In setCustomView I'll call removeAllViews and set the container back to visible. setMessage will restore tvDialogOk's visibility. DialogOk and DialogBottomOkCancel repeat this code and need the same fix. A test should show the same dialog twice with one custom view and check that the view's parent is the current container each time.